The HTML page screen has two problems. It crashes when a link can't be opened by any app, even after the fallback URL open also fails; the user should get a short message instead. And when the activity is opened with a navigation page, it loses the current page on rotation or other recreation, jumping back to the starting page.

In the link handler, a failed startActivity for the intent falls back to IntentHelper.openUrl. That fallback can probably throw ActivityNotFoundException too, and nothing catches it, so the activity crashes. I'll wrap the fallback in its own try/catch and show a short Toast using R.string.no_app_found_to_open_url. That string resource probably still needs adding or checking elsewhere.

For state, onCreate loads the navigation page whenever the extra is present and only restores the WebView state from savedInstanceState when no such extra exists. Recreation always brings the intent extra back, so the saved state is ignored. Checking savedInstanceState == null before loading the navigation page lets the existing restore branch handle recreation. onSaveInstanceState also never calls super, so the framework's own state isn't saved; I'll add that and update the comment. Tests should cover rotation after navigating away from the navigation page, and a link with no handler that should show the toast instead of crashing.